When a bank card that the pay centre confirms by its confirm number alone (no verification code and an empty flag) is chosen in the cashier and paid, the card's bank page should open. Today this path is not reliable and has no test, so it needs fixing and coverage.

In PayMainLayout's query-result handling, "YZM" leads to showPayProgress. An empty flag calls queryConfirmPay(queryResult.getConfirmNo()) directly, while the "NONE" branch already wraps its work in post(new Runnable…). The direct call probably runs in the middle of the current callback, before the view is ready to switch to the bank page. That would explain why the BankCardPayView fails to appear for such cards. The simplest consistent fix is to give the empty-flag branch the same post() treatment as its "NONE" sibling, so queryConfirmPay runs on the next pass of the UI queue. I prefer this to restructuring the handler.

The test goes in BankCardTest. It opens the cashier for "10004", taps the IconLabelBar, picks "建设银行储蓄卡(0001)" and backs out twice. Then it clicks the LoadingButton and settles up to 250 times until a BankCardPayView exists. It should check that the view's WebView last loaded a URL ending in "/bank?order=" plus orderId(). Because the work is posted, the test has to keep settling rather than assert right away.